On the change-plan success screen, the "Date & time" row shows the wrong value. The server sends the change timestamp as an ISO-8601 UTC string, but the screen does not read or show it correctly. Users should see the correct date and time in a 12-hour AM/PM format.

In ChangePlanSuccessFragment, the date/time row currently passes `dateTime` through `DateUtil.parseDate` and then `DateUtil.formatDateTime`. That pair probably expects a plain local pattern. The value here is probably an ISO-8601 string in UTC, so it either fails to parse or shows an unconverted time. The fix is to parse it with `DateUtil.parseIso8601UtcDate` and render it with `DateUtil.formatDateTimeAmPm`. I keep the change to this one row instead of changing the generic `parseDate`, because other screens probably depend on its current behaviour. The neighbouring rows, such as `getCreatedDate()` and the top-up block, are left alone.

Before relying on these two helpers, I still need to check two things. First, what the ISO parser returns on a malformed or null `dateTime`. Second, whether the formatter tolerates that result without crashing. A test should give a known UTC timestamp with a fixed device timezone. It should assert the exact AM/PM string, including a noon or midnight case and a time that shifts the date on conversion.